The lullaby library screen no longer fits the rest of the media library code. The other library fragments now share one item-action listener for play/pause, download and delete. They also read the MQTT command straight from the response packet's header. This fragment still overrides the old callback names and binds to old layout variable and view names, so it no longer lines up with the shared listener or its layout. It should build and behave like its sibling screens again: same callbacks, same binding, same way of identifying which command a reply belongs to.

Right now the fragment overrides onPlayClick, onDownloadClick and onItemLongPress, takes its list view from binding.itemList, and hands the adapter to the layout through setSearchItem. When an MQTT reply arrives, it logs the command through b.c.a.a.a.a(response), a helper whose purpose is unclear. It then compares that helper's result to DEVICE_DOWLOAD_AUDIO before reading the download status from the first device setting. The sibling fragments are moving to a common listener whose methods are onPlayPauseClicked, onDownloadClicked, onItemSelected and onDeleteItem. AudioBookLibraryFragment, LibraryFragment and LullabyFragment all read the command as response.getPacket().getHeader().getCommand(). So this class probably fails to compile: its @Override annotations no longer match anything, and its binding calls refer to a generated class whose names have changed.

The fix is to rename the three overrides so they implement the shared interface, and to keep each body as it is. Play/pause still ignores positions outside the list. Download still does nothing until a device wrapper exists. Delete stays an empty no-op, because this screen has no delete action. I also need to check that nothing else in the project still calls the old names on this class. For the layout, the list is now reached as binding.recyclerView and the adapter is set through setViewModel. I should confirm that fragment_lullaby_library declares those names. I could keep a private adapter method that maps the old names to the new ones, but that would keep two vocabularies alive. The other fragments rename outright, so I will do the same.

For the command, I will read the header directly, as the other three fragments now do, in both the log line and the download check. That removes the odd helper from this path. It assumes the helper returned the header command, which I believe but still need to confirm. The order of the conditions stays the same: settings are non-null and non-empty, the command matches, and the header code is OK. I am still not sure whether the packet or header can be null on some replies. The siblings do not guard against it, so I will match them. Replies for other commands still close the progress dialog before the check.

A test should deliver a download-audio reply with an OK header and one setting, and confirm that the status path runs. It should also confirm that a reply with a different header command, or with no settings, is ignored after the dialog closes. A play/pause call with a negative or too-large position should do nothing. A download call with no wrapper should send nothing.